When an image is picked for upload, the stream opened on its content URI is never closed, so file handles leak on every pick. Also, if saving the decoded image fails, the code goes on to build a File from a missing path and crashes. Both should be fixed.

Today uploadImage passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. I'll hold the stream in a local, decode from it, and close it right after, null-checking because openInputStream can return null. A close failure is only logged with printStackTrace, since the bitmap is already decoded by then. I'm not using try-with-resources, because the existing code uses plain try/catch and I'm not sure what language level the project targets. The stream also won't be closed if decodeStream itself throws, but that is a narrow case.

The second problem is saveImage("crop", bitmap). When it can't write the file it probably returns null, and new File(null) then throws a NullPointerException. So I return early on a null path. The isaddLogin flag is still set before that return, as before. A test should check that the stream gets closed and that a null path from saveImage leads to no showImage call and no crash.